Deleting a saved work from the Mine tab's dialog removes it from the list and the database, but its preview and thumbnail image files stay on disk until the app process exits. On a phone the process can run for a long time, so deleted works keep taking storage, and any code that checks for those files still finds them. Deleting a work should remove its preview and thumbnail files at once.

At present WorkService.delete builds File handles for entry.preview and entry.thumbnail, calls super.delete(entry) to drop the row, and then only marks both files with deleteOnExit. That defers removal to JVM shutdown, which on Android may be far off, and the registered paths pile up for the life of the process. I switch both calls to File.delete so the files go straight after the row is gone. I keep the order: handles are taken before the row is deleted and the files are removed afterwards, so if the database delete throws, the images are still there. File.delete returns false if a file is already missing, which is harmless here, so I don't check the result. The comment above the method describes the deferred behaviour and needs rewording to match.

For the test, MineTabTest already saves a work by leaving a game, opens Mine, deletes through the dialog, and checks that listWork and DataKt.getWORKS() are empty. Before the delete I fetch the Work from listWork(pic) to keep its paths, and afterwards I assert that neither new File(work.getPreview()) nor new File(work.getThumbnail()) exists. That needs imports for assertFalse, Work and java.io.File. With deleteOnExit those files would still exist while the test runs, so the assertions catch a return to the old behaviour.